Several screens subscribe to the app's event bus, but their handlers are marked with a custom subscriber annotation that the bus probably does not recognise. In the trends list fragment this affects tab refresh, follow-state updates, trend edits, position changes and network reconnects; the trend video detail, short video list, TRTC call and blind-date live screens have the same problem. Those events are likely never delivered, or registration fails. Every one of these handlers should be recognised by the bus and run on the main thread, so the lists and live screens stay current without a manual reload.

Today `TrendsListFragment` registers and unregisters itself through `EventHub.getDefault()`. Its handlers carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`: the overloaded `onEventBus` methods for `TabRefreshEvent`, `PositionHolder` and `NetworkStateEvent`, plus `TrendsFollowEvent` and `TrendsDealEvent`. The bus dispatches by looking up subscriber methods by annotation. If it is greenrobot EventBus underneath, which the `ThreadMode.MAIN` usage suggests, it looks only for `org.greenrobot.eventbus.Subscribe`. A foreign annotation leaves these methods invisible to it. Registration then probably throws because no subscriber methods are found, or the handlers just never fire. I still need to confirm what `EventHub` wraps.

The smallest fix is to annotate the handlers with greenrobot's `@Subscribe` and keep `threadMode = ThreadMode.MAIN`, so the threading contract stays the same. I could instead teach the bus to honour the custom annotation, for example through a generated subscriber index or a wrapper that scans for it. That adds machinery for no gain, because the annotation carries nothing beyond the thread mode. I also need to check that the `ThreadMode` import in each file resolves to greenrobot's enum. If it is a custom enum, the new annotation will not compile.

Each method body stays as it is, including the SDK 18 `isDetached()`/`isHidden()` guards and the `@RequiresApi` markers. The overloaded `onEventBus` methods are fine, because the bus routes by parameter type. Every subscribing class changes in the same way: `NewTrendVideoDetailActivity`, `ShortVideoListActivity`, `TRTCBaseActivity` and `BlinddateLiveVideoActivity`, plus any others still using the old annotation. A project-wide search should leave no remaining uses, so the custom annotation can probably be retired afterwards. If ProGuard keep rules name the old annotation, they need the greenrobot one instead.

A test should register the fragment or an activity with `EventHub` without an exception, post a `TrendModels.TrendUpdate` and a `TabRefreshEvent`, and assert that the matching handler runs on the main thread. It should also cover one class that has several overloaded `onEventBus` methods, to check that each event type reaches only its own handler.